On the featured ("精选") page, the 编辑推荐 section sometimes shows the banner books instead of the editors' picks. Which list appears depends on whether the banner request or the section request answers last. The limited-time-free block also seems to keep stale entries when its data arrives again. Each block should show only its own data, whatever order the responses arrive in.

In getBestChoice, case 7 fills mHeaderArrayList and then deliberately falls through into case 1. That marks the banner books with section type 0 and installs them as section 1. So the banner response and the type 1 response both write section 1, and the later one wins. The comment even says so. The fix is a break after the header is filled, so type 7 touches only the header and section 1 comes only from type 1. With that, the remark about section 1 possibly being the type 7 list no longer applies, so I trim the comment. Clearing the old section-1 list before setting the new one stays as it is.

In the branch that takes the first four items when Book has at least four, timefreelistListBook is never cleared. It probably builds up entries across repeated responses or refreshes, so I clear it before refilling.

A test should cover two things. First, a type 7 response leaves section 1 unchanged in either arrival order. Second, delivering the same limited-free response twice leaves the block with four items, not eight.